The utility class that activities and views call for copying text to the clipboard, making a title bar scroll its list back to the top, working out available grid width, sizing a single preview image and opening a web page is named as if it only handles the clipboard. That name misleads anyone looking for these general helpers, and call sites read oddly, for example a scroll-to-top call that appears to come from a clipboard class. The wanted outcome is a general-purpose name for this helper class, used consistently across the app, with no change in behaviour at any call site.

Right now ClassChatDetailActivity imports com.ralvodor.util.ClipboardUtil2 and calls four static methods on it. copyText2 copies the selected reply's content using the application context. setScrollToTopOnClick wires the navi_title view to scroll listView to the top. calcAvailableWidth sizes the multi-photo grid, less 30dp converted with DisplayUtil2.dipToPx. applyImageSize sizes the single image or video preview against 0.512 of the screen width. Only the first of these has anything to do with the clipboard, so the class name is wrong for most of what it holds.

The class has become a grab bag of shared UI helpers, and that is the root of the problem. I could split it into a clipboard helper, a scroll helper and a layout-size helper. That would mean deciding where each method belongs and touching every caller twice. A single rename to PublicUtils fixes the misleading name, keeps every method signature and static call form unchanged, and leaves the callers as plain mechanical edits. Splitting can still happen later if it is wanted.

The rename has to cover every user of the class, not just this activity. TopicContentView, ChatBlackListAty, ChatHomeRecommendActivity, MyBeiMiaoTaskLogsAty (which also uses openWebPage), MessageListActivity, EssenceTopicAty, BabyMemoryAty and HuatiListActivity all import it. Other files probably do too, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class as a string. The utility class file itself has to be renamed. The import stays where ClipboardUtil2 sat, so the alphabetical order of imports is slightly off, which doesn't matter to the compiler. Arguments at each call site are left exactly as they are, so no behaviour changes.

There is nothing new to test, so the checks should confirm that nothing moved. A clean build with no remaining references to ClipboardUtil2 is the main check. Existing tests or a quick manual pass should confirm three things still work:
- copying a reply still puts the text on the clipboard and shows the chatdetail_copyed toast;
- tapping a title bar still scrolls its list to the top;
- grid and single-image sizing look the same as before.